The contact list adapters name their layouts by raw integer IDs such as 2130903214 and 2130903253, not by their resource names. These numbers are unreadable, and they break without warning if resource IDs get reassigned. The adapters should point at their layouts by name.

Right now ListItemContactCheckAdapter returns 2130903214 from getLayoutId(), and getHeaderView inflates 2130903253. Nothing ties these numbers to a layout name, so a reader can't tell which XML is used. If the resource table is regenerated, the adapter could silently inflate the wrong view or crash. Going by the other adapters, 2130903214 is the contact check row and 2130903253 is the contact header. I'll import zj.health.zyyy.doctor.R and use R.layout.list_item_contact_check and R.layout.list_item_contact_header.

The same literals are repeated across the sibling adapters (contact, search, un-enable, doctor group check), so they need the same change in the same pass. Otherwise the numbers and the names would drift apart. I'll map every number to its layout name carefully, because one wrong mapping swaps layouts without any compile error. A check should confirm that each adapter still inflates the same header and row layouts as before, and that the view holders still find their views.